The empty-state helpers in our base fragment, the overloads of setLoadDataResultWithEmpty and the numbered variants 3, 4 and 5, take their empty-view text as a parameter named `s`. The ones that also take a drawable call that parameter `image`. Someone calling these helpers from a subclass, or reading them in IDE hints, can't tell what these arguments are for. Please give those parameters descriptive names that make clear they are the text and the image resource for the empty view. Callers and runtime behaviour must not change. This is a readability cleanup only.

Each of these helpers in BaseFragment does the same thing when loadType is 1 and the result list is null or empty. It inflates an empty layout, puts a caption on a TextView, optionally sets a drawable on an ImageView, installs that view as the adapter's empty view, and resets the adapter data to a new ArrayList. The caption arrives in a parameter called `s`, and the drawable id arrives in one called `image`. The variants differ in layout and in refresh-layout type. One overload uses layout_empty and tvContent. The others use layout_empty_with_img, tvMsg and iv. Variant 5 takes a SmartRefreshLayout rather than a SwipeRefreshLayout.

The problem is only about naming. `s` tells a caller nothing. `image` suggests a Bitmap or a Drawable, but the value is an int passed to getResources().getDrawable, so it is a drawable resource id. With these helpers spread across many subclasses, the parameter names are what people see in completion popups, so they ought to explain themselves.

I'll rename `s` to `emptyText` and `image` to `emptyImageRes` in all five signatures. I'll also update the body references: the setText calls and the getDrawable calls. Java parameter names are not part of the method signature, so overload resolution and every existing call site stay as they are, and nothing else in the project has to change. I also considered merging the near-duplicate variants into one configurable method, or switching to ContextCompat.getDrawable. Both would be real behavioural or API changes, and they go beyond a rename. They belong in a separate change, if we do them at all. I also won't add annotations like @StringRes or @DrawableRes here. The text parameter is a String, not a resource id, so only the image one would qualify, and that annotation would add lint checks at call sites, which is more than a naming cleanup should do.

The edge cases are about making the rename complete and exact. Each method body has to refer to the new names everywhere, because a leftover `s` or `image` would fail to compile. I need to make sure the renamed `emptyText` doesn't collide with a field or local variable of the same name in the class. I also need to check that no subclass overrides these methods in a way that depends on the old names. Overrides don't depend on parameter names anyway, so this should be fine. The logic itself doesn't move. The null-or-empty check, the empty view, and the setNewData reset all remain as they are. The existing comments about clearing stale rows stay untouched.

I'll leave the Chinese doc comments as they are. They describe the loadType behaviour and don't name the parameters. If any javadoc @param tags for `s` or `image` exist elsewhere in these methods, they probably need updating too. That needs a look across the file.

No new test is really needed for a rename. Compiling the project proves that callers still bind. If something should pin it down, an instrumented or Robolectric test can call each helper with loadType 1 and an empty list. It then checks that the adapter's empty view shows the given text in tvContent or tvMsg and the given drawable in iv, and that the adapter data is empty afterwards. That behaviour should be identical before and after the rename.